In the food history list, adding, moving or deleting an entry leaves neighbouring rows showing stale content, so grouping and separators between entries look wrong until the list is scrolled or reloaded. Rows next to any change should refresh correctly, including after deletions and at list edges.

Right now `onChildChanged` in `FoodHistoryAdapter` calls the Firestore adapter's default handling and then notifies only `newIndex + 1`. That position is the row after the one that changed, and it is wrong in several ways. For a REMOVED event `newIndex` probably isn't a meaningful position, so the refresh lands on the wrong row. The row before the change never refreshes, even though its look probably depends on its neighbour. And `newIndex + 1` can point past the end of the list.

I'll take the anchor from `oldIndex` on removal and `newIndex` otherwise. I refresh the previous row when the anchor is above zero. The next row is `index` after a removal, because the following item has slid into that slot, and `index + 1` otherwise. I notify it only when it falls within `0 until itemCount`. Tests should cover removing the first and last items, inserting at position 0, and changing the last row, with no out-of-range notifications in any case.